The room tests leave joined rooms behind after each test. Tests that enter a lesson's room, before class and while it is live, can leak that state into later tests in the run. Each room test should end with no rooms joined, so every test starts clean and runs independently.

RoomEnterTest extends RoomTestSupport and enters rooms, such as the pre-class preview with its countdown and the live room. It has no teardown, so whatever a test joins stays joined when the test finishes. RoomChatTest does have an @After, but it only closes the classmate socket and unpauses ShadowChoreographer. The joined-room state probably lives in something longer-lived than a single test, perhaps the AgoraLive view or a static registry, so it can carry into the next test. I still need to look at where that state is held.

The base class already has a leaveRooms helper, so I'll call it from an @After in RoomEnterTest and also add the call to RoomChatTest's existing leave(). There I'll put it first, before the socket is closed and before the choreographer is unpaused, so leaving the room runs while the rest of the setup is still in place. I'm adding a small teardown to each class rather than moving it into the base class, to keep each test class's cleanup explicit. A useful check is that running the tests in different orders gives the same results.